Our callback and lambda classes signal "no result" with `y2.z_2.a` and check arguments with `M2.l_2.f`, `M2.l_2.e` and `M2.l_2.a`. These names are unclear, so a reader cannot tell that they mean the unit value, a not-null parameter check, a not-null result check and an equality test. Kotlin callers expecting the standard `Unit` cannot rely on getting it. These classes should use the standard Kotlin runtime equivalents, so their intent is plain and they interoperate cleanly. All existing behaviour, including the parameter names reported by the checks, must stay the same.

Right now `CallbackDispatcher.i` switches on `kind` and runs one of about two dozen single-argument callbacks. Every branch that has no real result returns `y2.z_2.a`. These include the placement no-op in kind 0, the navigate builders in kinds 2, 3, 20, 21 and 22, the `popUpTo` setter in kind 4, the three `drawBehind` gradient painters, the empty builder in kind 10 and the serial descriptor builder in kind 18. Branches that receive a receiver or an `it` argument first call `M2.l_2.f(arg, "name")`. Kind 19 also calls `M2.l_2.e(result, "toString(...)")` on the built string. Other classes follow the same pattern, and `DeferredActionRunnable` also uses `M2.l_2.a` to compare the selected category slug.

The problem is readability and interop. The names give no hint of what they do. From how they are used, they are probably the unit singleton and the standard null and equality intrinsics. A Kotlin caller that expects `kotlin.Unit` back from an `L2.c_2` callback gets an object of an unclear type. I want to replace them with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file.

I could also write explicit `if (x == null) throw` checks and `Objects.equals`, or drop the checks altogether since every branch casts anyway. I prefer the Intrinsics calls. They keep the exact parameter-name strings, such as `"$this$navigate"`, `"it"` and `"<destruct>"`, which are what appear in the exception message on a null argument. They also match what Kotlin callers already see elsewhere. Dropping the checks would change the failure mode, so a null would surface later as an unrelated NPE or not at all. The string literals must be carried over unchanged.

The edge case I need to look at is identity. If any code compares a returned value against `y2.z_2.a` by reference, or treats that type specially, switching to `Unit.INSTANCE` would break it silently. I still need to search the project for remaining uses of `y2.z_2` and of the `M2.l_2` helpers. This change covers several files: `DeferredActionRunnable`, `QueryInput`, `ScaleLayer`, `FeaturedLambda`, `SectionsLambda`, `HighlightsRowContent`, `HomeListContent`, and others beyond those. Where a file imported `y2.z_2` directly, that import goes. In `DeferredActionRunnable`, the local `unit` variable is retyped to `Unit`.

Everything else in the dispatcher stays as it is. That includes the navigation routes `"acc_welcome"` and `"home"`, the `builder.b = true` flags, the gradient fractions, the element order in kind 18 and the key/colon/value format in kind 19. The casts are untouched too, so kind 1 still throws on input that is not an ImageState. Only the unit value returned and the helper names for the checks change.

A test should call each unit-returning kind and assert that the result is `Unit.INSTANCE`. It should pass null to a checking branch, for example kind 2 or kind 6, and assert that an exception naming the same parameter is thrown. It should check that kind 4 sets `popUpTo.a` to true and that kind 2 sets `builder.b`. It should confirm that kind 19 still renders an entry as quoted key, colon and value. For `DeferredActionRunnable`, choosing the already selected slug should still leave the state unchanged.